In the page tab screen, the helper that sizes the content frame is called setViewWidth, but it actually sets the frame's height to half the screen height. It also keeps the value in a misspelled local called "weith". The names mislead anyone reading the rotation and setup code. The method and its callers should be named for what they do, with no change in behaviour.

Right now setViewWidth reads the display metrics and stores dm.heightPixels / 2 in a local named weith. It then assigns that local to layoutParams.height on fl and pushes the params back. Nothing in it touches width. Its two call sites are the orientation handler, which runs for both portrait and landscape, and the setup code right after fl is found. So the fix is a rename to setViewHeight at the definition and both call sites. I'll also drop the misspelled local and assign the half-height directly.

Renaming the local to something like height would also work. An inline assignment is clearer, though, and matches the existing comment about half the screen height. Behaviour doesn't change, so there's no new edge case. Rotation still recomputes the height from heightPixels. The neighbouring files are getting the same kind of misleading-name cleanup, so this fits with them. A test only needs to pin down that after setup and after a rotation, fl's height equals half the current screen height.